The person card binding calls its second RecyclerView `badgesList`. That list does not show badges. It shows the person's "known for" entries, so the field name misleads anyone reading the card code or wiring up its adapter. Rename the field, and the matching constructor parameter, so the name says what the list holds. The card's behaviour must not change.

PersonCardBinding is an abstract ViewDataBinding. Its protected constructor takes the card's views by position: cardView, contentLayout, infoLayout, avatarLayout, avatarImage, tagsList, a second RecyclerView, then nameText, ageText and cityText. It stores each one in a public final field of the same name. The second RecyclerView is called `badgesList`. That name does not match what the list carries, so it should become `knownForList`. Bindings generated from layouts usually take their field names from the view ids, so the view id in the person card layout probably needs the same rename. I still need to check that before relying on it.

The change keeps the parameter position and type, so the concrete subclass that calls this constructor still compiles. The only breakage is code that reads `binding.badgesList`, such as the adapter setup for this list. I'll search the project for every such use and update it. The same kind of rename is happening in other bindings, for example `labelText` to `runtimeText` and `extrasLayout` to `statsSection`, so I'll sweep those usages too. There is nothing new to test here. A successful build, plus a check that the card's known-for list still gets its adapter and shows its items, is enough.